Our null-check calls read as Intrinsics.b, Intrinsics.d and Intrinsics.e. Nobody can tell from the call site which one checks a parameter, which checks a platform call's return value and which is a plain non-null assertion. This shows up in DisclaimerActivity and across the adapters and activities. I want every call site to use the descriptive method names, with behaviour unchanged, so the code can be read and reviewed without looking up what each letter means.

In DisclaimerActivity today, Intrinsics.d checks the result of wedViewTerms.getSettings() and is tagged "getSettings(...)". Intrinsics.e checks the onClick view parameter and is tagged "view". Intrinsics.b asserts on the token taken from SessionStore.token, in two places. The letters line up with roles: d is used for expression values with a call label, e for parameters with their names, and b for bare assertions. I read them as checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and I rename each call site to match. The arguments and message strings stay the same, so any failure report keeps the same text.

Adding local helper wrappers would still leave a second vocabulary to learn, so I call the descriptive methods directly. The same substitution has to go through AccountListAdapter, ExamGuideActivity, BackupListAdapter and the other files that use these letters. Before that, I still need to confirm that the Intrinsics class on the classpath actually exposes the descriptive names with the same signatures. I also need to check that b never takes a message argument anywhere, because in that case checkNotNull would need the two-argument overload.

A test should exercise onClick and the token path with both null and non-null values. It should confirm that non-null values pass through untouched and that null values still throw with the same parameter or expression label.